The thread helper in com.net.core is currently named ThreadUtils2. The "2" suffix says nothing useful and reads like a leftover duplicate. Every caller in the SDK should use one clearly named helper, ThreadUtils, so the codebase is consistent and newcomers are not left wondering whether some other, "first" version exists.

In NewsManager, the success path and each error path of the news loads hand results back to the listener by calling ThreadUtils2.runInUIThread with an anonymous Runnable. Success calls onLoaded(data) and errors call onError(error.getMessage()). The same helper shows up across the SDK. It is used for runInWorkThread, runInUIThread, postToUIThread, postDelayed and removeCallbacks in AdLoader, SceneAdSdk.asyncInit, VideoNewsPlayActivity, OfferwallActivity, RewardAppInstallReceiver and the news response listeners. The behaviour is fine. Only the name is the problem.

I'm doing a plain rename and leaving the method names and the logic alone. Each call site keeps the same method, the same thread target and the same listener-null checks, and only the class reference changes. Adding a wrapper or a deprecated alias would leave two names in use, which is the thing I want to get rid of. Every import of com.net.core.ThreadUtils2 has to move together, including files I haven't opened yet. A lingering reference just fails to compile, so a clean build is the real check. I should also probably look for reflection or ProGuard rules that mention the old name. If there is a test, it should confirm that onLoaded and onError still get delivered on the main thread.